The order list still calls the old number-parsing and dp-conversion helpers, which the shared utilities now being consolidated no longer provide, so it probably no longer builds. It should keep its 15dp card spacing and read goods counts, treating a missing or malformed count as zero.

OrderFragment does two things through helpers I am replacing. The item decoration converts 15dp with ToolsDevice.dipToPx and sets it as outRect.top after getItemOffsets, so that fixed value overrides the inherited top. The order parsing turns each good's "num" string into a count with Tools.toInt. The new Tools and ToolsDevice classes offer parseInt(String, int) and dp2px but no toInt or dipToPx, so these calls have to move over. UserInfoFragment and MyFragment get the same switch, and any remaining callers probably still need a look.

I pass 0 as the default explicitly rather than adding a one-argument overload, so each call site states its fallback. parseInt returns the default for null or non-numeric text and trims surrounding whitespace first. dp2px rounds with +0.5f. A test should check that "3" and " 3 " give 3 while null and "abc" give 0, and that the top offset matches 15dp at more than one density.